On the product group edit screen, deleting the last group leaves the group that is now last still showing its move-down arrow, even though there is nothing below it to move past. After any delete, the row that ends up last should offer no move-down, so the sort controls always match the list as it stands.

The rows of `cate_lst` in `ProductCategoryEditActivity` are bound by the list adapter. My guess is that it decides `sort_down` visibility only on some path, such as when a row is first inflated or only in the "not last" branch. When the list reuses a row that was bound while it was second-to-last, it keeps `View.VISIBLE` after a delete makes it the last row. The fix is to set `sort_down` to VISIBLE or GONE on every bind, from the position compared against the adapter's current count. I also need to check that the delete confirmation in the dialog (`tv_positive`) really removes the item and refreshes the adapter before the next bind. I should look at `sort_up` on the first row, since it probably has the same reuse problem.

The test should copy what the list does. It creates three groups with unique, timestamp-based names, opens the edit screen from `title_right_button2`, and checks that the second-to-last row shows `sort_down`. Then it deletes the last row through `cate_del`, confirms the dialog, and binds the same position again with the old row passed back in as the convert view. Passing the recycled view back is what exposes the stale visibility. A freshly inflated row would hide the bug. The assertion is that `sort_down` is now GONE.